The Robolectric UI tests each define their own private helpers for clicking a view and letting the main looper idle, so that debounced ButterKnife click listeners accept the next click. SettingsTest has a click by activity and view id, PickersTest has a click by view, and FilterTest repeats date and city helpers. These copies have drifted apart: only one of them asserts that the click was handled. The tests should share one click behaviour from the common test base, so that every test clicks the same way and fails when a click is not handled.

SettingsTest currently has a private click(Activity, int) that finds the view by id, calls performClick, and idles the main looper so the debounced listener takes the next click. It ignores performClick's return value. openSettings, the notification and engagements clicks, and clickAndGetIntent all go through it. AppTest, the shared base, is gaining a protected static click(View). That helper asserts that performClick returned true and then idles the main looper, which is the same behaviour PickersTest already had privately. The private SettingsTest helper is now redundant, and it would clash in spirit with the inherited one.

I am dropping the private helper rather than keeping an activity-plus-id overload in the base. The other tests already click views they hold directly, for example the dialog button in FilterTest, so a view-taking helper is the common form. Call sites become click(settings.findViewById(...)) and click(home.findViewById(R.id.toolbar_home_settings)). clickAndGetIntent keeps its signature but passes the found view. Once the helper is gone the Looper import is unused, so it goes too. The Activity import stays because switchOf and clickAndGetIntent still take an Activity.

Behaviour tightens in one way: a click that returns false now fails the test instead of passing silently. The settings items should all have listeners, but if one is wired differently, for example handled by a parent, the settings tests would start failing. That needs a run to confirm.

The base's locale qualifier is also changing to fr-rFR. The settings tests compare against getString values, so they should follow the locale, but the screenshots will change.